The support screen fragment no longer builds against the current shared code. Its base class now names the layout resource differently and requires each screen to report a screen name for open analytics. The edge-to-edge helper, the profile injector holder and the app-type enum's package have all changed, and some small click and back-press helper classes it relied on are going away. The support screen should build again and behave as before: the right support web form per app flavour, toolbar and system back working, insets applied, and its opening reported as "support".

Right now SupportFragment overrides layoutId, imports AppType from config, and injects itself through ProfileFragmentInjectorHolder.get(this).inject(this). It passes fragment, lightIcons and onInsets to enableEdgeToEdgeWithLightStatusBars. It routes both the system back callback and the toolbar navigation click through generic helper objects, KindedResultFunction1 and ClickHandler, each selected by an integer kind. Those signatures are what the shared code has moved away from, so the file has to follow.

The base class mapping is simple. The layout id becomes layoutResId with the same resource value. I also need to supply a screenName, and "support" is the natural value for the analytics open event. For the edge-to-edge helper, the fragment argument goes away. The light flag becomes lightStatusBars, and the inset handler becomes handleEdgeToEdge. I keep KindedValueFunction0(this, 0) for the inset work, because its kind-0 branch already knows the support binding. I pass its invoke as a function reference. That branch now pads binding.appBar and the root through the applyWindowInsetPadding extension. Injection moves to ProfileFragmentInjectorHolder.INSTANCE.get(this).injectSupport(this), still before super.onCreate so the lateinit dependencies exist when base-class code runs. The AppType import moves to app.config. The two odd aliased imports, e_2 and ViewFinder, now point at StartActivityForResult and ViewBindings. Their short names are unclear, but they keep the rest of the file's references resolving.

For back handling I could keep indirecting through kinded helper classes, but it gains nothing here. Plain lambdas that call handleBack() from both the OnBackPressedDispatcher callback and the toolbar listener are clearer. They also let me drop the ClickHandler and KindedResultFunction1 imports. The callback stays owned by the fragment, so its lifecycle scoping is unchanged. I still need to confirm that handleBack() exists with the behaviour those helpers used to call.

The URL choice changes shape. The when over appType keeps AppTypeSpecific pointing at form 1422077. The Primary branch becomes an else that returns form 2374222, probably because the relocated AppType is no longer matched exhaustively by those two cases. The trade-off is that a future flavour silently gets the primary form rather than failing to compile. The comment above that when still claims it has no else branch and must stay exhaustive, which no longer describes the code, so it needs a look.

Tests should pin the URL mapping: AppTypeSpecific loads 1422077, and any other app type loads 2374222. They should check that the toolbar navigation click and the system back press both reach the same back handling. They should check that screenName reports "support" and that the app bar and root receive inset padding once the view is created.